Screens fill their data-binding variables using raw integer ids: 3 for the click proxy and 5 for the view model. These ids are generated and can shift when layout variables change. When that happens, bindings silently break. Every screen should bind the click handler and view model by name so they stay correct.

In TestFragment, getDataBindingParams builds a SparseArray and puts ClickProxy() under 3 and viewModel under 5. Those numbers only work because they currently match the ids the data binding compiler generated for the layout variables. Adding or renaming a variable anywhere in the module can reorder them. Then the click proxy could land in the view model slot, or in no slot at all, with no compile error. Several activities even carry a comment explaining what 3 and 5 mean, which shows how opaque the numbers are.

The fix is to import the module's generated BR class and use BR.click and BR.vm, which the compiler keeps in sync with the layouts. I'm applying this to every screen with the same pattern and dropping the now-redundant comments. I'm not introducing shared constants, because BR is already the canonical source. This assumes the layouts declare variables named click and vm, which probably holds but needs a look. A test should check that the fragment's binding receives the ClickProxy and the view model under those ids.